The background image composable paints its backdrop with a project-specific `Colors.current.background` value. This does not follow the Material 3 theme the rest of the UI uses, so light/dark and themed backgrounds can drift apart. The backdrop should take the theme's background colour.

`BackgroundImage` wraps its content in a `Column` whose background comes from `Colors.current.background`. That is probably a custom composition local. It sits outside `MaterialTheme`, so whatever `colorScheme` the app supplies is ignored here. Other work in the project moves toward Material 3 types, such as `TextFieldDefaults` and `TextFieldColors` for dialog fields. This screen should follow the same source of truth. The smallest fix is to read `MaterialTheme.colorScheme.background` directly and import `MaterialTheme`. I don't want to wrap or re-map the old `Colors` object for one use.

The rest of the layout stays as it is: the weight(1f) box, the spacer, and the gradient parameters. Other callers of `Colors.current` still need a look before that local can be retired. A check should confirm that the column's backdrop matches `colorScheme.background` under both light and dark themes.